The card's play-trailer tap only works through the click listener set up when the card is built. The shared click handler (cadapters.ViewClickHandler, case 1) also needs to trigger that exact behaviour for a given card: track the click, show the player, report the selected trailer, and expand the player with the animation. Today it can't reach this logic without copying it, and copies tend to drift apart. The tap should behave exactly as it does now.

Right now the play-trailer logic lives in an anonymous lambda on binding.playTrailerView. It calls ClickTracker.trackClick(v) and makes youtubeVideoView visible. It then calls playerUiController.b(false), whose meaning from the name alone is unclear. If movieDetails.trailerId is non-null, it passes that id to movieCardListener?.onTrailerSelected. Finally it starts a HeightAnimation toward getVideoHeight() with a 300 ms duration and an ExpandAnimationListener bound to the card. Nothing outside the lambda can invoke this. I want to give it a callable home instead of duplicating it in the dispatcher. The submit handler is being moved into a companion function the same way, so I'll follow that pattern. I'll add a companion function that takes the card and the nullable view, and the listener will just delegate to it.

I'll wrap the body in with(card) so it stays word for word. Inside that scope, this is the card, not the companion, so ExpandAnimationListener(this) still gets the card. A companion object can read the class's private members, so binding, movieDetails, movieCardListener and getVideoHeight() stay reachable. The view parameter is nullable, so I still need to check that ClickTracker.trackClick accepts null. A null trailerId still shows and expands the player, and only the listener call is skipped. ViewClickHandler's case 1 must be wired to call the new function. A test should check three things: a direct call shows the player, onTrailerSelected fires only for a non-null id, and the started animation has a 300 ms duration.